Three editor bugs need fixing. Pressing Back on the text screen, opened from "edit text" on a selected sticker, should leave the card exactly as it was, but the card currently reacts as if a text had been confirmed. On a phone-density screen, a newly added text sticker is drawn at a different scale from the same text after editing, so its size jumps. On a blank "Create your own" card, a colour picked from the "+" picker does not visibly tint the card. All three should behave correctly, and tests should cover each one.

The text screen, AddnewTextActivity, talks to the card through static flags in Share. FONT_FLAG and EDIT_FLAG are set before it opens, and the card's onResume acts on them when the user comes back. Done is the only path that is meant to feed that handoff. Back currently falls through to the default behaviour, so the flags stay set and the card probably adds or replaces a sticker the user never confirmed. The fix I want is on the text screen itself: override onBackPressed, clear both flags, then call super. I prefer this to teaching the card's onResume to tell a Back from a Done, because the text screen is the one place that knows the user cancelled.

The scale bug comes from Share.FONT_TEXT_DRAWABLE being built with the deprecated BitmapDrawable(Bitmap) constructor. That constructor takes no Resources, so the drawable probably gets a default density instead of the device's. At xhdpi its intrinsic size then differs from the bitmap's pixel size. The edit path apparently builds its drawable in a way that does not suffer from this, so the two stickers come out at different scales. Passing getResources() makes the added text match the display density. I am not changing createBitmapFromLayoutWithText or the sticker maths, because the bitmap is right and only the drawable's density is wrong.

For the colour, SelectColorAdapter has two branches. When mainBAckground is shown, both background views get setColorFilter. Otherwise mainBAckground1 only gets setBackgroundColor. On a blank card, mainBAckground1 is probably an image view whose content covers its background, so the colour never shows. Using setColorFilter in that branch too, at both call sites in the adapter, tints what is actually drawn. I will adjust the comment above it so it no longer talks about a plain background.

In the test class, addAndEditText runs under @Config(qualifiers = "xhdpi"), because at the default density the density bug does not show. It starts by tapping the existing text sticker at index 2, opening ic_editText and pressing Back. It then checks three things: the card still has three aligned stickers, index 2 is still the same object, and that object is still the current sticker. The rest of the existing flow follows. Once the edited sticker replaces the added one, I also compare getWidth() against the bitmap width for both stickers, within 0.01. That pins the scale without hard-coding pixel sizes.

Tapping a sticker's centre already appears in shadowRerendersText, so I am pulling it into a tapCentre helper that returns the current sticker. The old backgroundColour only read mainBackground. I am turning it into a static drawnColour(View) that draws any view into a bitmap and samples the centre pixel, so it can check mainBackground1 as well. stripColourTintsBackground then opens a blank card the way a user would: from SplashMenuActivity to Categories, then the first item of the first page of the "Create your own" list. It picks a colour from the "+" row and asserts that mainBackground1 draws that colour.

There are edge cases to watch. The blank-card route goes through a fragment found by the ViewPager tag "android:switcher:" plus the pager id and ":0", which depends on how that adapter tags its fragments. It also needs the looper idled for a second so the card finishes setting up. The Back test must call onBackPressed itself rather than just finishing the activity, so that it goes through the new override.